The database has no way to look up a user's chosen time zone. It is stored in the settings row keyed "zone_id:" plus the user id, but code has to read that row by hand. Other code needs a per-user lookup from the database that returns nothing when the user has no zone set.

AppDatabase_Impl builds each DAO once as a final field, passing itself in, and returns it from an override of the matching abstract accessor on AppDatabase. There are accessors such as pageDao(), dao() and changeDao(), but none for zone settings. So I add a ZoneSettingDao interface with getByUserId, and an implementation that reads the setting through Queries.setting. The implementation returns null when the stored string is empty. I follow the existing pattern: a final zoneSettingDao field built with the new ZoneSettingDaoImpl(this), the two imports, and an override of zoneSettingDao() that returns the field. AppDatabase also needs the new abstract accessor, or the override will not compile.

A test should check that zoneSettingDao() returns the same instance on every call. It should also check that getByUserId returns null for a user with no row or an empty value, and returns a ZoneSetting holding the stored id otherwise. I should also check how Queries.setting reports a missing row.